The player career record keeps a field called `email`, but the game never uses it as an email address: it holds the player's country. Other names are misleading in the same way, such as a serve flag called `firstServe` that really tracks who is serving right now. Rename these so the code says what the data means and readers aren't misled.

In `PlayerCareer`, the public `email` string is set by the constructor. `save` writes it with `writeUTF` after `profileName` and `playerName` when `careerMode` is on, and `load` reads it back in that same order. The doc comment on `load` also calls it email. The value is the player's country, so I am renaming the field, the constructor parameter and the comment to `country`. `startNewGame` in `TennisGame` needs the same rename, and any caller that reads `pd.email` will need a look. This is a rename only, and the serialized order stays exactly the same. That means existing saves still load with no version bump and no migration.

At the same time I am renaming `Score.firstServe` to `serving` and `setScoreText` to `setScores`. I am also renaming the `ResultRow` fields to match what they draw: names, sets, games and points, plus `homeServes`. A test should save a career-mode `PlayerCareer` and load it back, and check that `country` round-trips. In training mode, `load` should leave the field untouched.